On a 404 response, screens clear the stored "mobile" value and send the user back to login. They do this through the old shared-preferences helper, and at least one calls `put` instead of `putValue`. Every screen should clear the session through the project's current preferences utility, so logout-on-404 behaves the same everywhere.

In StationDetailMsgFragment, a 404 shows a toast and calls SharePrefs.putValue(context, "mobile", ""). It then starts LoginActivity and finishes the host activity if it is still attached. The preferences helper is now PrefsUtils, so this fragment and the other 404 handlers need to point at it. They include StationChartFragment, AirDetailControlFragment, ContactsActivity, OrderAppraiseActivity and others. DeviceAlarmListFragment is the odd one: it uses SharePrefs.put rather than putValue, and it should move to PrefsUtils.putValue along with the rest. I keep the key "mobile", the empty value and the existing getActivity() null guard exactly as they are, and change only the class name and import.

I would rather switch each call site than keep SharePrefs as a thin alias, because two names for the same store invite drift. I still need to check that PrefsUtils.putValue accepts a Context, String and String and writes to the same preferences file as before. If it doesn't, logged-in users could lose their saved mobile number or keep a stale one. A test should pin that a 404 leaves "mobile" empty when read back through PrefsUtils, and that LoginActivity is launched.